The tile model has been reworked: its pixel-height, weight and click-listener-factory accessors now go by different names. The message tile view factory still calls the old ones and no longer compiles. It needs to use the new tile API so message tiles lay out and respond to clicks as before.

MessageTileViewFactory builds a RelativeLayout for a message tile. It sizes the layout with a TableRow.LayoutParams of width 0, with the height cast to int from tile.getPixelHeight(context) and the weight taken from tile.getWeight(). If there is a footer, it sets widget action 8 and attaches a click listener built by tile.clickListenerFactory. The tile class has probably moved to calculateHeight(context), getComputedWidth() and a callback field, so these calls no longer resolve.

This is a rename-level update. I map each old call to its new counterpart and keep the int cast, the zero-width params and the footer logic as they are. One thing I should check is that getComputedWidth() is still a relative weight like getWeight() was, and not a pixel width. If it were pixels, putting it in params.weight would skew the row proportions. The other tile view factories probably need the same update. A test should confirm that the height and weight on the layout params match the tile's values and that a click on the footer reaches the callback's listener.